The update flow in UpdateManager still points at the old context helper, AppContextProvider, and at the old toast helper, app.util.ToastUtil. The rest of the codebase is being consolidated onto the single holder, app.AppContextHolder, and onto the weather-core ToastUtil. Until UpdateManager follows, it either breaks the build or keeps a second, parallel source of the application context alive. I want UpdateManager to use the consolidated holder and the relocated toast utility everywhere. Checking a downloaded APK, starting the download service and opening the version-check screen should all behave exactly as they do now.

UpdateManager uses the application context in three places. It gets a PackageManager to read a downloaded APK's package name and version and compares them with the running app's package name. It builds the Intent that starts DownloadService with the download URL and the wifi-auto flag. It launches WzCheckVersionActivity with FLAG_ACTIVITY_NEW_TASK when that activity is not already on top. All three call AppContextProvider.getContext(). The neighbouring files being migrated at the same time, including WzCheckVersionActivity itself, now import app.AppContextHolder. Several of them also import ToastUtil from app.weather.core.util. So AppContextProvider and the old app.util.ToastUtil are the stragglers here.

The fix is mechanical. I swap the imports and replace each AppContextProvider.getContext() with AppContextHolder.getContext(), leaving the logic alone. I could keep AppContextProvider as a thin delegate, but that keeps two names for one thing, which is the duplication this consolidation is meant to remove. The other files in the same migration switch imports directly rather than keeping aliases, so I do the same. I still need to confirm that AppContextHolder.getContext() returns the application context and is initialised before UpdateManager runs. Starting an activity from a non-activity context depends on the NEW_TASK flag, which stays in place. I also need to check that the ToastUtil in app.weather.core.util offers the same method signatures UpdateManager calls.

After this, a project-wide search for AppContextProvider and the old app.util.ToastUtil should come up empty before either is deleted. DeviceUtils stays at app.util, which matches the other migrated files. A test should cover the APK check: an archive whose package name and versionName match the running app and the expected version, and whose versionCode is above a saved local version code, should be accepted. One that differs in either should be rejected. The service and activity launches can be checked by asserting that the started intent targets the right component and carries the same extras.